When scrolling the community list in the expo country screen, rows sometimes show details left over from other communities: a location label and pin icon, a business category, or a profile picture. This happens when the current community lacks that data. Each row should show only its own community's information, and a community without a thumbnail should get the default community picture instead of someone else's.

This is a RecyclerView adapter, so onBindViewHolder gets handed recycled holders that still carry whatever the previous binding set. Several fields are written only on the happy path. home_community_type is set only when Utils.validateString passes on businessCategory, and nothing clears it otherwise. The location text and its compound drawable are probably set only when the Geocoder lookup succeeds; I still need to check that block to be sure. The profile image loop loads a thumbnail only for entries whose type is "thumbnail". A list with no such entry leaves the old bitmap on the view.

I'll reset each field before its conditional write. Location gets empty text and zeroed compound drawables before geocoding. The category gets an else that clears it. The image gets a Picasso load of R.mipmap.community_default before the loop. Picasso cancels the earlier request for the same view, so a real thumbnail later in the loop still wins. Using Picasso here instead of a direct setImageResource keeps any request still in flight from the earlier binding from landing afterwards. The outer branches where media, profilePic or the list is null or empty probably need the same reset, and I should check that. A test should bind a full row and then an empty row to the same holder, and confirm that no text, icon or image carries over.